The maintenance screens cannot get what they need from the moto selection types. The configuration form has no way to ask for the active moto, and the dashboard has no way to read a moto's data and odometer. As a result, wiring up the maintenance screens stalls.

Today KilometrajeSource only offers selectedOption(), which picks the profile's active moto or falls back to the first one, plus the options list for the history selector. MaintenanceOption exposes its moto as details and its id as motoId, but not as a MotorcycleData record. The maintenance form and dashboard read these values under other names: activeOption(), and data and odometer on an option. I won't rename or duplicate the logic. I'll add activeOption() as a thin alias of selectedOption(), so the fallback behaviour stays identical. I'll build data once from the MotoEntity fields, from placa through venceTecnomecanica, and let odometer point at the same instance.

Several other places need to move in step. MaintenanceDefaults needs its sample options under the names firstMoto and secondMoto. MaintenanceEntry needs its filter fields, and the config view model needs its option. Tests should pin three things. First, activeOption() equals selectedOption(), including when motoActivaId matches no moto. Second, data mirrors the entity's fields in order, with nullable expiry dates passed through. Third, odometer is the same object as data.